When a fitting search runs several simulations in a row, the output of one run can be lost or mixed with another's. A reading thread may still be working on the old process's streams after the next process starts. Each run's log should hold exactly its own output, so the fitting log can be trusted.

Right now restart() joins the reading thread t before resetting finished, stop and error. That join exists because the thread closes the streams it was reading, and those must not be the next process's. But stop() only sets stop and finished and returns at once. So when the caller stops a run and then sets up the next process's streams, the old thread can still be reading. It may then close or read the new streams, and output ends up in the wrong run or goes missing. Joining in restart() is too late, because the streams are probably already swapped by then.

I'll move the join into stop(), after the flags are set, so the thread has finished with its own streams before stop() returns. Then restart() no longer needs its join. One point still needs a look: t should be non-null whenever stop() is called. The test should run the search and check that the log has one "Totally absorbed:" line per run, six in total.